Click handling on the More tab is wired as a long run of separate inline lambdas: twelve menu rows, the language dialog's Yes, No and close buttons, and the soft-update dialog's Update, Cancel and dismiss hooks. The Home screen and its list adapters follow the same pattern. We want all of these to go through a small set of shared, reusable listener objects that select the action by a code, so the wiring is consistent across screens and easy to audit. What each row and button does must not change: same screens, same intents, same dialog behaviour.

Right now `initView` in `MoreBottomFragment` gives each `cl…` row its own lambda that forwards to a helper: `openMensRankings(this, it)`, `openWomensRankings`, `openContactUs`, `openBrowseSeries`, `openBrowseTeams`, `openBrowsePlayers`, `openTeamRanking`, `rateApp`, `shareApp`, `openLanguageDialog`, `openPrivacyPolicy` and `openSoftUpdateDialog`. The language dialog sends Yes to `confirmLanguageSelection(fragment, selectedLanguage, dialog, it)` and sends No and the exit icon to `dismissLanguageDialog`. The soft-update `AlertDialog` sends its buttons to `updateFromMarket` and `dismissSoftUpdateDialog`, and its dismiss to `onSoftUpdateDialogDismissed`. Every lambda is a one-line forwarder, so each call site adds another anonymous class. The same shape repeats in `HomeFragment` and in the home adapters.

I plan to replace these forwarders with a few named listener classes. Each takes the objects the helper needs plus an integer code that picks the branch. The twelve rows share one fragment-scoped click listener with codes 0 through 11, in the order `initView` already lists them. The language dialog uses a listener that carries fragment, selection holder and dialog, and a separate dialog-dismiss listener for No and the exit icon. The soft-update dialog gets a fragment-aware dialog click listener, a dismiss listener, and, for Cancel, the `DialogClickListener` from `ui.activity`, imported here. That last one is probably a generic dismiss with code 2, but I still need to check which branch 2 selects in it.

I considered two other approaches. Keeping the lambdas leaves the scattered wiring we want to remove. One class per action would give nearly as many classes as there are lambdas today. Sharing a class per argument shape and switching on a code keeps the number small, and since `HomeFragment` reuses the same dialog-dismiss and dialog-click shapes, the same classes can serve both screens. The cost is that a wrong code silently runs the wrong action. So I will keep each `when` branch calling exactly the existing helper, leave the helpers' bodies alone, and keep the code order matching the row order in `initView`.

There are edge cases. `selectedLanguage` is a holder whose `element` the radio-group callback updates after the listener is attached. The Yes listener has to keep a reference to the holder and read `element` on click, not copy the value at construction, or switching to Hindi would be lost. Codes collide across classes on purpose: the language dialog's 1 and the soft-update dialog's 1 live in different listener types, so each class's branches must be read in isolation. `fragment.isDialogShowing = true` is still set after `show()`. The dismiss listener has to do whatever `onSoftUpdateDialogDismissed` does today, which presumably clears that flag, so the update dialog can open again.

Other code has to change along with this. The listener classes must exist and expose branches for every code used here and in `HomeFragment` and the adapters. In `HomeLiveMatchAdapter`, series and fixtures share one code and standings uses another. `fetchRunnable` and the matches observer move the same way. The old helpers stay as the targets, so their visibility may need widening if they are private.

The tests should drive the screen the way a user reaches it: splash, Home, then the More tab. Tapping each ranking, browse and contact row should start the expected activity, with the men's and women's rankings carrying their `name` extras. Rate should fire `ACTION_VIEW` on the market URI. Share should open a chooser wrapping `ACTION_SEND` whose text ends with the app id. Privacy should start its intent. Choosing Hindi and confirming should persist "hi". The update dialog should open, cancel, and reopen. Language and theme preferences must be restored after each test.